The screen tests do not check the splash screen's options menu. The menu could lose, rename or reorder an entry, or stop appearing, and no test would fail. The tests should confirm that the menu appears and lists Home, Schedule, Packages, Disclaimer and Info, in that order. The flag-loading test for the home screen should also confirm that the first team's name still shows when its flag URL is empty.

The splash test starts the activity and checks the team_1 and team_2 labels ("India" and "Australia"), but never looks at the options menu. A broken menu resource or a changed onCreateOptionsMenu would go unnoticed. I'll build a RoboMenu against the activity and call onCreateOptionsMenu directly. Driving the toolbar through the shadow activity would depend on how the action bar is set up, so the direct call is simpler. I'll assert that it returns true, since false would hide the menu. Then I'll collect every item title into a list and compare it with the exact ordered list, which catches missing, extra, renamed and reordered entries in one assertion. Titles come back as CharSequence, so I'll call toString on each. The test needs Menu and RoboMenu imports. ArrayList, Arrays, List and assertTrue may already be imported elsewhere in the file; I need to check that.

In the Home flag test, FLAG_1 is an empty string while FLAG_2 points at the local server. The test already checks that flag_1 gets no drawable and that flag_2 eventually loads. It does not check that the text still binds when a flag is blank. After the looper goes idle I'll assert that team_1 reads "A". That check runs before waiting on the image, because the text should bind synchronously.